When a timesheet is renamed and the sync runs while the server can't be reached, the app shows an "internal server error" dialog for the timesheet. That is misleading, because nothing on the server failed; the request never got there. The user should see no server-error dialog in that case. Successful updates answered with 201 or 204 should also count as successes, not failures.

PostUpdatedTimeSheet enqueues one retrofit call per updated timesheet. In onResponse, every reply writes the shared error500 field. Only a 200 counts as success, and that success branch sets status and postExecute and then calls onPostExecute(status) directly from inside the callback. So completion is reported from whichever single response lands, once per sheet, and whether a server-error dialog appears depends on whatever last touched shared flags. That is probably how an unreachable server ends up with the internal-server-error message. I'll stop setting error500 for every response and treat 200, 201 and 204 alike as success. I'll also drop the per-callback onPostExecute call and instead count outstanding uploads with an AtomicInteger. It starts at 1 before the loop and is incremented before each enqueue, so completion can be reported once, after every callback, including onFailure, has decremented it and the loop itself has released its hold. That hold keeps a fast early reply from finishing everything before later sheets are enqueued.

The failure path and the final decrement-and-finish logic still need a careful look. Every route out of a callback must decrement exactly once. The test adds a timesheet, saves it, renames it, closes the server, pulls to refresh and waits. It then asserts that no shown AlertDialog has the message internal_server_error followed by timesheet.